The news pager and the auctions countdown use Timers that keep running after their screen is gone. Coming back to the main screen also starts an extra news timer without stopping the old one. The timers should stop when their screen is destroyed, and only one news timer should run at a time. Tests should check this, so these leaks cannot come back unnoticed.

The main screen and the auctions screen both run a java.util.Timer on its own thread, and nothing cancels it when the screen is destroyed. newsPageSwitcher also builds a fresh Timer each time it is called, and the old one keeps ticking. The fix itself lives in those screens: an onDestroy that cancels the timer, and newsPageSwitcher cancelling the previous timer before it makes a new one. This file, the test base, cancels each test's timers at tear-down because most tests never destroy their screen. Its class comment claims the app never cancels these timers, which will no longer be true, so the comment needs rewording.

The tests need two things. First, they have to read a screen's private "timer" field. I can reuse the reflection approach the tear-down already uses. Second, they have to know whether a Timer has been cancelled, and Timer has no public method for that. A cancelled Timer throws IllegalStateException when it is asked to schedule a task. So I schedule a dummy task 60 seconds out, then cancel that task right away so it never runs. The tests should check that returning to the main screen cancels the first news timer and leaves the new one live, and that destroying each screen cancels its timer.